The profiles screen test opens the user's own profile and checks only that the name and firm are displayed. Nothing catches the licence-selection button, which belongs to a contact's paid-only state, if it ever leaks onto the own profile. The test should guard against that regression.

Right now the test in ProfilesScreenTest starts the contact profile first and then the own profile through profileFeature.profileClient.startProfileActivity(dialog). On the own profile it passes the ProfileActivity straight into shows() with me.contactName and me.firmName and keeps nothing else. That proves the right person is shown. It says nothing about what else is drawn. The "select_license" button is meant only for a contact whose profile is hidden behind a paid licence, and the own profile should never show it.

I'll keep the opened ProfileActivity in a local variable, still run shows() on it, and then use assertFalse to check that Screens.string("select_license") is not among Screens.shownTexts(own.window.decorView). Checking the visible texts of the decor view is the right scope. A lookup by view id would fail if the button existed but was hidden, and it would miss the case where the label appeared in some other view. I need to import assertFalse. A short comment will say why the button must be absent.